The color picker reports changes through a generically named `ColorListener`, which does not follow the usual Android naming of callback interfaces. The listener type should carry a conventional, self-describing name so callers can find and implement it easily. The picker's behavior should not change.

Today `ColorPickerView` stores its callback in a final field typed `ColorListener` and takes one through its constructor alongside the original and current colors. The name is vague and does not follow Android's `On…Listener` convention. The replacement interface lives in the colorpicker package and declares `onColorChanged(ColorPickerView view, int color)`, which is probably the same contract under a clearer name. The callback still gets the view as well as the color, so one listener can tell apart several pickers.

In this class I only need to change the field type and the constructor parameter. Whatever calls `listener` later in the file should keep compiling if the method signature matches, but I still need to check that. Every caller that builds a picker or implements the old interface has to be updated. The old interface probably needs removing so there are not two parallel types. Compiling is the main check. A small test could confirm that a color change reaches `onColorChanged` with the right view and value.